The add-contact flow in the user detail screen has leftover clutter. The result of the add call is copied through a throwaway local, and the toasts pass a bare 0 as the duration, with a comment explaining what 0 means. I want this tidied so the intent reads directly, while the add, toast and broadcast behaviour stays exactly the same.

In the background part of the add-contact task, the result of UserBiz.addlianxiren(mContactsInfo.getShopid(), "custom") goes into a primitive boolean b1 and is then boxed into the Boolean b. That detour adds nothing. Assigning the call straight to b gives the same value, and b still stays null when a BizFailure or another exception is thrown, so the null check that drives the error branch works as before. On the result side, all three Toast.makeText calls pass the literal 0 as duration. A comment says this equals Toast.LENGTH_SHORT. Using the named constant says that outright, so I can drop the comment.

I am not changing any control flow. The errorMsg handling, the "添加成功" and "添加失败" messages, and the "addContentS" broadcast after a successful add all stay as they are. The only thing to confirm by hand is that each path still shows the same short toast. Adding a failed contact, a contact that hits a BizFailure, and a successful one with its broadcast should each look the same as before.